Unary minus currently compiles as subtraction: a minus token whose lexeme is "-u" still emits SUB instead of INV, so negated operands are computed wrongly in the generated code. Unary minus should emit INV, while binary minus keeps emitting SUB.

In generate, the "smenos" case always emits SUB. The unary-minus handling lives in the default branch, which checks for the lexeme "-u" and probably emits INV there. The expression stage most likely marks unary minus by keeping the symbol "smenos" and setting the lexeme to "-u". A switch on the symbol matches "smenos" first and never reaches default, so that check does nothing for these tokens and they become SUB. I make the "smenos" case itself look at token.lexeme: it emits INV for "-u" and SUB otherwise.

I could have removed the default check, but I keep it for any token that carries "-u" under a different symbol, and I update the comment so it says both places recognise that lexeme. A test should pin down that "smenos" with "-" gives SUB and "smenos" with "-u" gives INV. It should also check the other operator mappings and confirm that an unmatched token such as "sponto_virgula" emits nothing.